The image-loading helper class does not read as normal Glide code. Its placeholder, error image, scaling, circle crop, disk-cache and bitmap-decoding options are all set through single-letter calls such as a(...), b(...), h(), f() and RequestOptions.a(), and cache strategies appear as DiskCacheStrategy.a and .d. No one can tell which option each call sets. The calls also need to build against the Glide library the project uses. Every loader should use Glide's real, named options and keep exactly the placeholders, error images, sizes, crops and cache settings it has today.

Every loader in this class builds a RequestOptions chain from calls whose names carry no meaning. These include a(int), b(int), h(), f(), j(), l(), d(false), a(Transformation), the static RequestOptions.a(), Glide.with(context).e(), and the constants DiskCacheStrategy.a and DiskCacheStrategy.d. Glide's public API does not use these names, so the class probably does not build against the real library, and a reader cannot check what any loader does. The fix is to state each option under its proper Glide name and leave what each request does unchanged.

I work out each mapping from the arguments and from the comments already in the file, not by guessing. The a(int) call passed placeholderResId has to be placeholder(), and the b(int) call passed errorResId has to be error(). Where the same default icon is passed to both, the pair becomes error() then placeholder(), in the same order as today. The no-argument scale calls map to fitCenter(), centerCrop() and centerInside(). The comments about decoding at most 250×250 and 200×200 fit centerInside() with override(), and l() fits dontAnimate(). The static RequestOptions.a() used in the circle loaders becomes circleCropTransform(). a(new RoundedCornerTransformation(...)) and a(new CircleBorderTransform(...)) become transform(...). Glide.with(context).e() becomes asBitmap(), because the method is loadBitmap. d(false) becomes skipMemoryCache(false). The two cache constants become DiskCacheStrategy.AUTOMATIC and DiskCacheStrategy.NONE. I am keeping the current structure of each chain rather than tidying it. That includes the nested apply(circleCropTransform()...) calls, the thumbnail(0.1f) calls, and the isDestroyed() and null-context guards. Changing any of these now would change behaviour as well as names.

One method changes shared state: the one that takes a caller's RequestOptions edits it in place and then reuses it, as the comment says. I keep that as it is, because callers may rely on it. The circle-border loader stacks transform(CircleBorderTransform) on top of circleCropTransform(). I need to confirm in the Glide version we ship that this gives the same result the current chain does, not just that it compiles.

The rounded-image loader converts its radius with DisplayUtils.dp2px. I switch that to DensityUtils.dp2px, which is probably the project's density helper. I still need to check that it exists and takes the same dp input.

The same kind of cleanup is needed wherever else Glide and RxJava are called. RoundedCornerTransformation uses pool.a(...) and TransformationUtils.a(...); these become pool.get(...) and TransformationUtils.centerCrop(...). The cache manager's Glide.a(...).g() becomes Glide.get(...).clearDiskCache(). The loading dialog has its own RequestOptions chain that needs the same treatment. Toasts and subscriptions across the helpers become ToastUtil.show and subscribe/compose. If the loaders move to the named API while the transformations they use do not, the project still won't build.

For tests, the first requirement is a clean build against the real Glide dependency. After that, an instrumented check should cover the main loaders. It should confirm that the placeholder shows while loading and the error icon shows on a bad URL. It should confirm that loadBitmap and the store-image loader produce images no larger than their override sizes. It should confirm that the circle and rounded loaders crop as before. Finally, the no-cache loader should fetch again instead of reading from disk.